The login screen's AbilitiLoginFragment is split across several declarations. Each copy carries its own binding, companion object and overlapping view-setup and instant-balance helpers, and the copies do not agree with each other. Nobody can tell which version of the branding setup, the layout toggling or the instant-balance navigation actually runs. I want one authoritative definition of this fragment's behaviour, so the login and instant-balance flows are easy to reason about and change.

This piece of AbilitiLoginFragment extends Fragment() and holds its own state: an InstantBalanceScheduler, a lateinit MainDrawerBinding and an empty companion object. It also defines four helpers. setupViews applies tenant branding, background and toolbar styling through viewModelFactory. updateLayout zeroes the content panel's horizontal bias, shows the password and group sections, defaults the remember checkbox to checked, wires that checkbox to setAutoLogin and to hiding linkText, and switches to a notice-text path when instant balance is enabled. closeInstantBalance closes the drawer at Gravity.START. onInstantBalanceClick sets the InstantBalanceSettings landing page and refreshes. The other declarations duplicate the binding and companion, and their helpers conflict. updateLayout even calls onSignUpClick(it) with one argument, while the companion-based declaration that extends BaseLoginFragment defines onSignUpClick with the fragment and the view as parameters.

I am emptying this piece down to its injected fields (adapterFactory, navigator, navigator2) rather than patching each copy to match the others. Reconciling duplicates in place would keep several competing sources of truth. The declaration built on BaseLoginFragment already gathers the imports and the click handlers in its companion, so it is the place to converge. The other pieces are being trimmed the same way.

Behaviour could drop out silently, and that still needs checking. The surviving code must keep the remember checkbox defaulting to checked and calling setAutoLogin. It must hide the form and sign-in button and show the notice text when instant balance is enabled. It must still route to InstantBalanceSettings and close the drawer. A test should pin down the visibility states in both instant-balance modes, and that tapping the notice reaches the instant-balance settings landing page.